SelfActionAdapter gets its person-info manager from FetchCallback, and the contacts code no longer offers it there. The adapter should take it from PersonGroupDataManager, which is what the contacts module now exposes. Until it does, the adapter does not build against the current contacts API, and neither does the screen that uses it.

The adapter imports com.elnoren.study.contacts.FetchCallback and declares its public personInfoManager field with that type. The constructor sets the field through FetchCallback.getInstance(context). The contacts package is being reshaped. Going by the adapter, FetchCallback no longer works as the singleton that hands out person data, and PersonGroupDataManager now holds that role with its own getInstance(context). This looks like part of a wider pass over the codebase that moves callers onto renamed APIs, such as the ImageLoader2 package, sizeUrl and getLoader().loadFile. So I only retype what this adapter points at and leave the adapter's logic alone.

Because the field is public, I should probably search for other code that reads adapter.personInfoManager and expects the FetchCallback type. Everything the adapter calls on the field also has to exist on PersonGroupDataManager with the same signatures. A compile check of this adapter and its callers is the main thing to confirm. A test should confirm that the adapter still builds and that constructing it with a context sets a non-null personInfoManager.